Android Studio lint flags several redundant constructs across the app. These include explicit casts on findViewById results in the main activity, the list adapter and the station settings dialog, an explicit Object array passed to a varargs getString call, and single-use temporary variables in the ads and speech code. The warnings bury real problems. The code should be tidied so these warnings disappear and behaviour stays exactly the same.

In MainActivity, findViewById results are cast explicitly, for example (DisplayBoard) for displayBoard and (ListView) for listViewStationSign. With the generic signature of findViewById in current SDKs, the target type is inferred from the assignment, so the casts are redundant. The same is true for the casts to StationSign, EditText and RadioGroup in ListViewAdapter and StationDataPreferenceDialogFragment. The getString call for R.string.display_suspended wraps lineName twice in a new Object[] even though the method is varargs. I can pass the two arguments directly and the formatted string stays the same.

I'm only dropping the casts, not switching to view binding. That would be a larger structural change than a lint cleanup calls for. The cast to ViewHolder on getTag() must stay, because getTag returns Object. Elsewhere, AdsControl keeps a Date local that is used once, so I can pass rewardTime.getTime() inline, and then the java.util.Date import becomes unused. In Speech, _messageId only copies messageId, so I can use messageId directly in both the Lollipop and the pre-Lollipop speak paths. None of this should change runtime behaviour. A quick check that the suspended-line message still shows the line name in both placeholders, and that the station dialog still loads and saves, is enough.